The mall screen no longer builds against the current mall view model and fragment. The activity reads the flash-buy and group-list live data in a form the view model no longer offers. It also passes a category id whose type differs from what the fragment factory expects. The screen should compile again and keep its behaviour: the same dialogs on each emission, and one tab per category with the right id and region.

The activity observes `viewmodel.flashBuyLiveData` and `viewmodel.groupListLiveData` with property syntax. The view model probably declares these as functions now (`getFlashBuyLiveData()`, `getGroupListLiveData()`), and Kotlin only maps property syntax onto Java getters, so the references don't resolve. I'll call the functions directly and leave the observers' bodies as they are, so every emission still builds a fresh `FlashBuyDialog` or pin-tuan dialog.

The tab loop passes `it.categoryId` into `MallFragment.newInstance`. The entity apparently holds it as an Int, while the factory takes a Long, and Kotlin won't widen it implicitly. I could change `newInstance` to take an Int instead. But the fragment hands the id on to the presenter's `load(categoryId: Long, regionId: Long)`, which sends it as a request parameter, so keeping Long end to end is cleaner. Converting with `toLong()` at the call site is lossless for any Int. The `regionId` default of 4L and the titles stay unchanged.

The checks are that the module compiles, each tab's fragment receives its category's id unchanged, and both dialogs still appear when their live data emits.